In the HTTP session class, several method names do not describe what the methods do. A method that parses one header line is named as if it flushes JSON items. The delete branch of dispatching calls a method named for file uploads, and the create-directory branch calls one named for form uploads. This misleads anyone reading or extending request handling. The methods should be renamed to match their behaviour, with no change to that behaviour.

The method called flushJsonItems strips the trailing CRLF from the line buffer, passes the line to getRequest().parseInput, and then clears the buffer. It is called once per header line in the read loop, which breaks when the line equals "\r\n". It has nothing to do with JSON, so I'm naming it parseHeaderLine. In dispatchRequest, request.isDelete() routes to handleFileUpload and request.isCreateDir() routes to handleFormUpload. Both of those authenticate and read Content-Length, but the branch that selects them makes their real purpose plain. I'm renaming them handleDelete and handleCreateDir so the dispatcher reads the way it behaves. handleUpload stays as it is.

This is a rename only, so no method bodies or control flow change. The methods are protected, so subclasses or other callers might override or call the old names. A search across the project probably turns up none, but I'll check before relying on that. If an override exists under an old name, it would silently stop taking effect. A regression test should confirm that a delete request and a create-dir request each still reach their own handler, and that header lines are still parsed with the CRLF stripped.